The player screen picks and passes its decoder mode as bare numbers: 0 means "not chosen by the caller, look it up per path", 1 is hardware and 2 is software. Readers have to decode these from comments, and one comment even sends them to a name list elsewhere to find out what 2 means. That makes the recording path, the resume-seek-on-prepare rule and the reset after creating the player easy to misread or break. I want the decoder choices in this activity to read by name and the comments to say plainly what they mean, with playback behaving exactly as it does now.

Right now `PlayerActivity` treats `mDecodeMode == 0` as "the caller did not pick a mode", and in that case asks `DecodeModeManager` for the per-path mode, using the save path for an `OfflineItem` and the item path otherwise. When recording a net stream it calls `createMediaPlayer(2)`. After creating the player it resets `mDecodeMode = 0` with a terse "must be set to zero" comment. In the prepared handler it does the resume seek only when `getDecodeMode() == 1`. The numbers mean nothing on their own, and the comment about recording explains 2 by pointing at `mDecodeModeName`.

The player manager probably already defines named decoder constants, `DECODER_MODE_AUTO`, `DECODER_MODE_HARDWARE` and `DECODER_MODE_SOFTWARE`, so I want to use those rather than add private constants here or an enum. Private constants would duplicate the meaning in a second place. An enum would ripple into `createMediaPlayer`, `getDecodeMode`, `DecodeModeManager` and any intent extras that carry the mode. Using the manager's own names keeps the values where the player defines them. The comments then lose the numeric references: the recording one simply says it forces software decoding, and the prepare one talks about hardware decoding. I will also rewrap the long condition in the prepare handler for readability.

The one real risk is that the constants must have exactly the values the code relies on today: auto 0, hardware 1, software 2. If any differs, the renaming quietly changes behavior. Recording might stop forcing software, the resume seek might run twice or never, or the "not set by caller" check might stop matching. Also, `mDecodeMode` probably arrives from the launching intent as a raw int, and `DecodeModeManager.getDecodeMode` returns an int. I need to check that those producers use the same encoding, so that comparing against the named auto value still matches what callers send. I also need to check other places in the activity that still compare against bare numbers, and make sure I don't leave a mix.

No behavior should change, so a test should pin down the existing contract. With no mode passed in, the per-path lookup is used. A passed-in mode is used once, and the next create call (replay, next item, screen on) goes back to the lookup. Recording a net stream always creates the player in software mode. In hardware mode a positive resume position is sought on prepare and then cleared, but not for DVD items, so only one seek happens.